In the JsonTools parsing code, the locals that hold the "name" and "user" JSON strings and their items are named like photo URL variables (phototUrln, phototUrlu and their "1" variants). This misleads readers. They should have names that say what they hold, with behaviour unchanged.

The block reads the "name" field from temp. If it is not null, it takes it as a string, parses it into a JSONArray and adds each element to the name list. Otherwise it sets name to null. The "user" field is handled the same way into the user list. The locals are phototUrln, phototUrln1, phototUrlu and phototUrlu1. They look copied from the photo handling above and describe nothing about names or users, so anyone tracing this code could think it deals with URLs.

I'll rename them to nameJson and nameItem, and userJson and userItem. This is a pure rename inside the method. The null checks, the parsing, the loops and the null assignments all stay the same, and no callers need updating. A test is optional. If there is one, it should confirm that the name and user lists come out the same for a JSON array string and that both are null when the field is null.